Rebuilding the Elasticsearch document index always reports success, even when deleting or recreating "doc_document" fails with an IOException. Callers need a failure response in that case, because the old index may be gone and no new one has been made.

Right now the index rebuild calls docEsUtil.deleteIndex("doc_document") and then createIndex("doc_document") inside one try. An IOException from either call is only printed with printStackTrace. Execution then falls through to DocRspBoUtil.genSuccessBo. The worst case is a delete that succeeds followed by a create that fails, which leaves no index at all while the caller sees success. I'll keep the stack trace print and return from the catch using DocRspBoUtil.genFailedBo. The message will include the exception text, and the code will be DocRspConstants.RESP_CODE_FAILED, which needs an import.

A response-code failure fits this service's contract better than rethrowing, since it already answers with response beans. The bulk-write path in DocEsUtil is moving to throwing IllegalStateException. For this rebuild I'll stay with the response code. A test should point the service at an unreachable client and assert the failure code; the test for that expects "8887". It should also confirm the normal rebuild still returns success.